The custom toast helper in Funcoes passes bare integers to the Toast and layout APIs: 0 for the duration and 17 for the gravity, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so their intent is clear, with no change in behavior.

Today the helper inflates R.layout.toast, sets the message text, and builds a Toast with setDuration(0) and setGravity(17, 0, 0). The comment above these calls explains that 0 means LENGTH_SHORT and 17 means Gravity.CENTER. The catch branch, used when inflating the custom layout fails, repeats the same literals for makeText, setGravity and setDuration. I'm replacing every one of them with Toast.LENGTH_SHORT and Gravity.CENTER. That needs an import of android.view.Gravity, and the explanatory comment can go because the names now say what it said. The values are the same, so the toast still appears short and centred in both paths.

The same cleanup belongs in the related helpers. In Dados, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the file name goes through NOME_ARQUIVO. That constant probably needs to be declared in that class if it isn't already. In Anuncio, setVisibility(0) becomes View.VISIBLE. No test can tell the difference at runtime. It is enough to check that the project still compiles and that the toast still shows centred and short.